The code keeps comparing strings against freshly allocated copies, such as `new String("")` and `new String("Şehir Seçiniz")`, and carries other redundant conversions and casts. It is noisy, draws lint warnings and wastes allocations. The screens and login flow should read cleanly and behave exactly as they do now.

In the last button's click handler, `address` and the spinner's selected text are compared with `equals(new String(...))`. `equals` compares content, so the extra allocation adds nothing. Comparing against the plain literal gives the same result. If `address` is null it throws either way, so that edge is unchanged. The placeholder text must still match "Şehir Seçiniz" exactly, as the comment there requires. The city extra is built as `sehirId.get(...)+""`. That conversion is redundant only if `sehirId` already holds Strings. I need to confirm its element type first. `AddCommentActivity` reads "city" with `getString`, and a non-String extra would come back null there.

The same pattern appears elsewhere, and I'll clean it up there too. That covers the `equals(new String(...))` checks in `FacebookRegister`, `LoginSingleOnServerSide`, `TimeLine` and `AddCommentActivity`. It also covers the redundant casts on extras and fragment lookups, and the extra parentheses around the Intent constructors in `LoadMediaFromLocalActivity`. A test should cover three cases. With an empty address, nothing launches. With the placeholder city selected, nothing launches. Otherwise, `AddCommentActivity` receives "city" as a non-null string equal to the selected `sehirId` entry.